The abstract base type for form fields carries the unclear name FormField2. It is used throughout signature checking, form submission, the widgets and the tests. We want it renamed to say what it is, an abstract form field, so the field hierarchy is easier to read.

In PDFDocument, collectCheckers walks the field tree. When a field is a SignatureFormField that hasBeenSigned, it adds that field's validator to the checkers and its widgets to the widget list. It then recurses into getKids for every field, casting each one to FormField2. The type is the shared parent of the concrete fields. ComboBoxField and CheckBoxField take it as their parent parameter, and every widget constructor takes it too. The "2" suffix says nothing about that role. I am renaming the type rather than adding an alias or a subclass, because a second name for the same base would only add confusion.

This is a pure rename, so behaviour must not change. The casts in collectCheckers become AbstractFormField, with getWidgets and getKids unchanged. The same goes for FormSubmitter, the widget constructors, readValue overrides such as the one in CheckBoxField, and the casts in IncrementalUpdateTest. Any other files that still import the old name need a search. The existing tests should pass unchanged apart from the cast: the setValue/getValue round trip and the signature widget rendering.